The model interfaces in the network package have names that don't match what they fetch. RankPresenter's loadTopics(topicId, …) actually requests the rank UI for an action string such as "getrank". The same mismatch shows up in the feedback, comment and category models. Rename them so that callers can read what each one loads.

RankPresenter implements TopicModel.loadTopics(topicId, view). The method passes its string straight to MarketApi.getRankUI and delivers a RankUIBean to a RankView. The only caller passes "getrank", which is a request action, not a topic id. On a server error the method calls itself again with the same argument while retryCount is below 5. After that it resets the count and reports error(), so the sixth consecutive failure is the one that reaches the view. Both the method name and the parameter name are misleading, and the interface Javadoc describes topics.

I'm only renaming. The method becomes loadRanks and the parameter becomes action, and the recursive retry call has to follow. I'll leave the retry logic and the counter as they are. The interface TopicModel has to change in step with this, along with the caller in the MVP RankPresenter. The parallel misnamings get fixed the same way: the feedback, comment and category models and their implementations. Other callers of the old names probably still need a check. Behaviour is unchanged, so a test only has to confirm that "getrank" still reaches getRankUI and that the retry count holds.